The codebase uses its own two-argument function interface, ComposeLambda2, for composable lambdas and suspend blocks. Kotlin code in the project already relies on the standard Kotlin function types. The custom interface should go away. Callers such as AppUtils.startCancellable should accept an ordinary (Any, Any) -> Any so everything shares one function type.

Right now AppUtils.startCancellable takes a ComposeLambda2. It passes the block to CoroutineIntrinsics.createUnintercepted. That function then casts it to suspend (Any?) -> Any? and calls createCoroutineUnintercepted. The cast only really works if the block is a Kotlin function object. A custom interface adds nothing here and makes the cast less honest. The Java content classes (CountLabel, ThemeIcon, TopBarContent and the rest) also implement the custom type. They pull Unit from a separate core package as well, when kotlin.Unit and kotlin.jvm.functions.Function2 are what Compose and the coroutine intrinsics expect.

I'll change the parameter to (Any, Any) -> Any and drop the ComposeLambda2 import. The same has to happen in CoroutineIntrinsics, in the Kotlin content classes, and in the Java classes, which move to Function2 and kotlin.Unit. TopBarContent's onNavigate, currently typed as the custom ComposeAction, moves to Function0. I still need to check for any other ComposeLambda2 references. A test should pin that startCancellable with a plain (Any, Any) -> Any block that returns "done" completes the completion continuation with "done".